The group call implementation is full of bare numbers: the default push mode is passed as 1, member states are compared against 2, 3 and 4, and incoming notification types are checked against 1, 2 and 3. Readers have to lean on nearby comments, some in Chinese only, to know what each number means, and a value that drifts from the shared constants would go unnoticed. The call logic should express these values by their meaning using the project's existing named constants, so the code reads clearly and stays in sync. Runtime behaviour must not change at all.

Today NEGroupCallImpl hardcodes protocol values in several places. When no push config provider is set it builds a GroupPushParam with a literal 1 as the push mode. When recording the caller, both at local call setup and after the server responds in the call, join and accept paths, it passes 2 to appendOrUpdateCaller. The notification handler tells invites, member updates and hangups apart by comparing typeMsg.type with 1, 2 and 3, and inside the member-update branch it reads 2 as joined, 3 as left or rejected, and 4 as waiting for RTC.

None of these numbers explain themselves. The only hints are comments like "Message types are 1 for an invite, 2 for a member change and 3 for a hangup" and a Chinese-language note repeating the same. Anyone tracing why a member is put in the ignore list or why a state-3 self triggers a hangup has to hold that mapping in their head. The project already defines named values for exactly these concepts: NEGroupConstants carries PushMode and UserState, and GroupTypeMsg defines TYPE_CALL, TYPE_MEMBER_UPDATED and TYPE_CLOSE. So the fix is to use them here: import PushMode and UserState, and replace each literal with the matching name: PushMode.ON, UserState.JOINED for 2, UserState.LEAVING for 3, UserState.JOIN_WAIT_RTC for 4, and the GroupTypeMsg type constants for the message checks.

I am deliberately not turning these into enums or changing GroupCallMember.state or GroupTypeMsg.type. Those fields are filled from server payloads and are probably compared elsewhere as plain ints; an enum would force conversion code and touch serialization for no behavioural gain. Plain int constants slot into the existing comparisons and method signatures unchanged, which keeps this a pure readability change confined to one file.

The critical thing is that every constant equals the literal it replaces, and I still need to confirm that against the definitions. PushMode.ON has to be 1 and of a type GroupPushParam's first constructor argument accepts. UserState.JOINED, LEAVING and JOIN_WAIT_RTC must be 2, 3 and 4 and be int-typed so the == and != comparisons against member.state and self.state keep their meaning. The GroupTypeMsg constants must be 1, 2 and 3. A mismatch in any one would silently reroute notifications — for example, sending member updates to the hangup path — so this check matters more than the edit itself. Operators also need care: the unknown-member test is indexCur < 0 && member.state != 3, and that negation must stay a != against LEAVING.

Several comments still speak of "state 2" and "state 3". They remain accurate because the values are unchanged, and I leave their wording alone here. The filter that drops non-invite messages for a different callId keeps its structure; only the literal in its type test becomes TYPE_CALL.

For testing, behaviour should be identical, so existing coverage of the notification handler is the main guard. Worth pinning down: a type-call message still creates an invitation; a member update where self has state JOINED before the call is established produces a hangup with reason "peerAccept", and state LEAVING produces "peerReject", in both cases unless the reason is "timeout"; a member with state JOIN_WAIT_RTC lands in the ignore list; an unknown LEAVING member is not added; a close message always resets the call. A small assertion on the constant values themselves would also catch any future drift.